The app receives a "devices" object from the licence server but has no way to turn it into something the device-management screen can use. We need the per-platform device allowance, the list of devices currently on with their details, and whether this device manages them or may claim to, so users can see and manage their devices.

This class already holds small parsers that turn server or stored text into value objects, like the one for the LogoMeta header. I am adding one more beside them that reads the devices object. "slots" is an object keyed by platform name, so I walk its names() and pair each platform with its integer count as an ObjectPair. I keep a list of pairs rather than a map to match how the rest of the code carries pairs. names() returns null for an empty object, so the loop guards on that, and a missing "slots" or "items" simply yields an empty list. The order of names() is probably not guaranteed, so callers should not rely on platform order.

For each item, "id" is read strictly with getLong, so a malformed entry throws JSONException and is not silently accepted. The descriptive fields and flags are read leniently. "seen" defaults to -1 to mean never seen, which I document. The top-level "admin" and "canAdmin" fall back to false. The value types that hold the result, and whatever screen reads them, still need a look so their constructors match this argument order. A test should pin down that an empty object gives empty lists and false flags, that an absent "seen" yields -1, and that an item without an id throws.